The view-binding classes find their child views through a helper named `a_2.a` in the `v0` package. The name says nothing about what the helper does, and it does not match the standard AndroidX view-binding API. Readers of the filter-section binding and its sibling bindings have to guess what each lookup does. The bindings should use the standard AndroidX child-view lookup. Their behavior must stay the same: the same ids are checked in the same order, and the first missing id is still reported.

Today `FilterSectionBinding.bind` looks up each view by calling `a_2.a(rootView, id)`. It does this for the header, the three filter buttons, the text view and the flexbox. Before each lookup it stores the id, and it breaks out of the `missingId` block on the first null. The header is then wrapped through `ViewRootBinding.bind`. The helper is generic enough to return `View`, `FilterButton`, `TextView` and `FlexboxLayout` without casts, so it probably has the same contract as `ViewBindings.findChildViewById`: search below the root and return null when nothing is found. Whether it works identically still needs a check before I swap it, because a difference in how deep it searches would change which id gets reported.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` at every call site. I keep the `ViewIds` constants, the lookup order and the `break missingId` structure as they are. Wrapping `a_2` in a better-named local method would be the other option. That would still leave a private helper where the library already provides the standard one.

The same swap has to happen in `RadioEditBinding`, `FormBinding` and the new `DrawerContentBinding`, which binds this section as a nested binding. Both sections look up the shared `headerId` from their own roots, so each one must still search only its own subtree. Once every caller has moved over, `v0.a_2` can probably be removed. A test should remove one view at a time and check that the exception names the first missing id in lookup order. A second test should check that binding two sections that both have `headerId` returns two different header views.